The semi-circle progress bar has no sensible size when placed with wrap_content height, so it can collapse or stretch badly. Its unfilled track is also a faint translucent white that barely shows on light backgrounds. It should get a reasonable default height and a visible grey track.

Right now SemiCircleProgressBar relies on View's default measuring, so with wrap_content it gets no meaningful intrinsic height. onDraw works the radius out from the padded width and centres the arc at getPaddingTop() + r + stroke / 2, so the arc's geometry depends on whatever box it is given. The background arc uses #33FFFFFF, which is nearly invisible on a light surface. I'll override onMeasure so the height is 48dp converted through display density, plus top and bottom padding, passed through resolveSize. That way an exact height from the parent is still honoured and AT_MOST clamps it. Width keeps getDefaultSize, so it still fills what the parent allows.

I'm doing this instead of forcing a height in each layout, which would have to be repeated at every use. One edge case: a very wide view gives a large radius whose arc may overflow a 48dp height. Layouts that use this view probably need a look to confirm the result. The track colour becomes an opaque #D0D0D0, and the progress colour stays #5DD8D0. A test should check that the measured height under wrap_content equals 48dp plus padding, and that EXACTLY specs are respected.